The image counter in the discover bottom sheet ("4 of 5" style) no longer updates when the user swipes through a group's images. The page listener still looks up the counter view by its old id, so swiping does nothing to the counter. It should refresh to match the layout's current counter view.

Right now onPageSelected calls fragment.findCachedView with R.id.imageCount. The sheet's counter view is now looked up as R.id.counterText: ImageObserver is switching to that id for its post-load update. findCachedView just does a findViewById on the fragment's view. So the listener would find nothing under the old id, and then fail the not-null check instead of rewriting the label. The fix is to point the lookup at R.id.counterText. Using the same id in both places keeps the page listener and the observer writing to one view. I leave the "imageCount" name in the not-null check alone, since it is only a diagnostic label. The label math also stays the same: the first value is the adapter count minus the page index, and the second is the count, with a missing adapter counting as 0.

Still to check: whether the layout XML actually declares counterText, and whether imageCount is used anywhere else. A test should swipe a sheet with several images and assert the counter text matches group_profile_image_count for each page. It should also cover the case where the adapter is null.